When location permission starts out denied on the home map, the user is shown an explanation dialog. If they then accept it and grant permission, the map should centre on their own position, the way it does when permission was already granted. There is no test for this path today, and the activity's permission-result handler may not pass the result on to its parent class.

HomeActivity overrides onRequestPermissionsResult and switches on requestCode, handling case 1000 with hasAllPermissionsGranted. It never calls super. That means any result handling in BaseActivity2 or the framework may be skipped. The map's my-location setup probably depends on that handling once permission arrives later. So I will make the override call super first and then run its own switch. The alternative is to copy the location-enabling logic into the switch, but that would duplicate whatever the base class already does. Delegating keeps a single path.

For the test in HomeMapTest, I deny fine, coarse and background location at the application level. I open the home screen and move the camera to (30, 120) so that a later move is visible. Then I press permissionOkBtn on the latest dialog and read the last requested permission from the ShadowActivity. I grant those same permissions and call onRequestPermissionsResult with an all-zero result array, since zero means PERMISSION_GRANTED. The my-location style should locate once and move the camera. I wait until the camera target equals (39.9, 116.4), which is probably what the test server returns as the device location. The request code and permission list come from the recorded request rather than being hard-coded, so the test follows whatever the dialog actually asks for.